On the equalizer screen, if picking a built-in preset fails because the device refuses the effect, the app shows the "not supported" toast. After that, moving any band slider does nothing. The custom levels are no longer saved. A failed preset should only show the toast, and later slider edits should keep being stored as custom levels as they were before.

The preset-loading method in ActivityEqualizer first sets evenListen to false. This stops onChangeEqualizer from treating the programmatic progress changes as user edits. The method has several early exits. It returns when equalizer is null at entry, and it returns again when creating a new Equalizer or calling usePreset throws and equalizer is set to null. Those exits skip the point where listening is turned back on, so evenListen stays false. Every later slider move is then ignored. I plan to wrap the whole body in a try, so that the flag is restored on every exit path, including the toast returns. Restoring it by hand before each return would also work, but it is easy to miss one as more branches are added.

For the test, I give the Equalizer shadow a static failing switch. When it is on, getDefaultParameter answers with a one-byte buffer, so queries fail the way a refusing audio system would. With the switch on, the test selects tab 3, which is a built-in preset. It then turns the switch off and checks that the latest toast is not_supported. Finally it focuses a bar, sets progress 25, and checks that the stored custom JSON contains band1 at 1000. That last check pins down that edits are saved again after a failed preset.